An installer session that ends after prerequisite checks failed with warnings, or after the user chose to ignore them, has no way to say so. The session's final status and any later reporting need these two warning conditions so they do not look like a clean success.

Installer extends Application, and Application already keeps a set of ApplicationWarning values. It can report whether any warning is present and return the list of warnings. Nothing in the installer defines the warnings that the prereq flow can produce. So I am adding a nested InstallerWarning enum, which implements ApplicationWarning, with PREREQS_FAILED_WITH_WARNING and PREREQUISITES_IGNORED. An enum fits well. Its constants are singletons, so the new Application.isApplicationWarningPresent check, which uses contains on the set, compares them by identity and works without extra effort.

getMessage looks up "InstallerWarning." plus the constant name in the commons StringResourceBundle, and falls back to the bare name when there is no entry. That way a missing translation still gives readable text instead of failing. The bundle probably needs the two keys added, and that still needs a look. The code that raises these warnings, presumably around the PrereqChecker's verification job, also has to change. A test should add each warning and check that isApplicationWarningPresent reports it. It should also check getMessage, both when the key is present and when it falls back to the name.